The REST API client and its interface disagree, and the client's results are untyped. The client's `fetchCategories` and `getMyConversations` return a bare `Outcome<Any>`. Every caller has to cast the success value itself and hope the cast is right. The interface promises something else entirely.

Now that `Outcome` carries a type parameter, the client should give back properly typed results: a list of root categories and a paged list of conversation items. Callers could then use these directly, and the implementation would match the interface again.

`Outcome` is now `Outcome<out T>` and `Success` holds a `value: T`. The interface has moved to these typed outcomes: `fetchCategories` returns `Outcome<List<RootCategory>>` and `getMyConversations` returns `Outcome<ConversationItem.PagedList>`. The client still declares `Outcome<Any>` for both. Covariance would make that assignable in one direction, but the override's return type has to be a subtype of the interface's, and `Outcome<Any>` is not. So the declared types must narrow to match.

Keeping `Any` and casting at call sites is exactly the problem the generic `Outcome` is meant to remove. I narrow the types rather than loosening the interface. `logOut` stays `Outcome<Any?>` and `updateConversation` stays `Outcome<Any>`, matching the interface, because nothing typed is wanted from those responses yet.

Narrowing the signatures only works if the existing success branches already build a `List<RootCategory>` and a `ConversationItem.PagedList` from the decoded response models. That still needs a look. The failure branches must also type-check against the narrower result, which probably depends on how `Failure` is declared. The comment says execution and read errors come back as `Failure.Default` rather than being thrown, and that behaviour should stay.

I am also changing the header calls from `setHeaders(this)` to `setHeaders()`. This probably means the helper becomes an extension on the request builder. I need to confirm where it is now defined so every call site in the class compiles.

Tests should cover four things. A successful categories response yields a `Success` whose value is the expected list of root categories. A successful conversations response yields the expected paged list. A non-success status yields a `Failure`. An exception during execution yields `Failure.Default` instead of propagating.